The Koin module definitions build each bean's secondary-type list with CollectionsKt.j(), a call whose name says nothing about what it returns. Readers cannot tell at a glance that the list is empty. Every such call should plainly read as an empty list.

Right now the ProfileSectionModuleDefinition factory for TutorialViewModel builds profileSectionList from CollectionsKt.j() before it goes into the BeanDefinition. Nearby code treats that argument as "no secondary types", and one comment says outright that lookups must use the exact class. So j() stands for the empty list, but the name hides that. A reader has to trust the comments or go hunting for what j() does. I want the call to say it is empty.

CollectionsKt.emptyList() is the standard Kotlin name for this. Using it means I don't need a local helper or an inline new ArrayList. A fresh ArrayList would be mutable and would hand back a new object every time, and that would be a change in behaviour, not just in naming. With emptyList() the BeanDefinition arguments, the Kind.Factory kind and the root scope qualifier all stay as they are.

The same j() call appears in the question, profile and talk modules, so I'll replace all of them together. Afterwards I still need to search the rest of the project for any j() calls I missed.

A test should resolve TutorialViewModel by its exact class and confirm the definition's secondary types are empty.